The grid list view and its helpers can hardly be read. Its static accessors are called a, b, c through j, and the answer fields are read as answer.a, answer.e and answer.f. The scroll and refresh callbacks call these letters, so reading the paging logic means keeping a mental table of what each letter returns or changes. The same problem exists in the full-list view and its listeners. I want every accessor and field named for what it does, so the load-more and refresh flow can be followed and maintained safely. Behaviour must not change.

CListGridImgTxtView has a set of static one-letter helpers. a(view) returns lastPosition. a(view, int) sets lastPosition. a(view, boolean) sets fresh. b and c return page and pageCount. d returns loading. e increments page. f returns the loading dialog. g returns the view itself as the fetch Runnable. h returns paging. i returns the activity. j resets fresh and page and starts a load. In the fetch result handler, the answer's status is read through a field called a, and its two cell lists through f and e. GridScrollListener and GridRefreshCallback call the letters, and the refresh callback's doc comment just repeats "h(view) to i(view).a".

The cause is plain: the names say nothing. There are three overloads of a with different meanings, so it is easy to call the wrong one, and the compiler only catches that when the argument types happen to differ.

I'll rename each helper after the single thing it does. That gives getLastPosition, setLastPosition, setFresh, getPage, getPageCount, isLoading, nextPage, getDialog, getFetchRunnable, getPaging, getActivity and reload. I'll use the same names in CListFullView wherever its helpers mean the same thing, so the two list views read alike. I could also replace the static helpers with instance methods or make the fields package-visible. That would change how the listeners are wired and is a bigger step than a rename, so I keep the static-accessor shape and change only the names. On the answer type, a becomes status, f becomes actions and e becomes feeds. The result handler keeps adding actions first and feeds second, the same order as before.

Edge cases are about keeping behaviour exactly as it is. The constructor still ends by calling reload. The failure toast still reads its message from the status field, while the answer-null toast still uses the default fetch error string. Each listener's condition ordering must stay untouched. The grid listener sets the last position only inside the page-and-loading check, while the list listener sets it before that check. That difference exists today and a rename should not quietly change it. The refresh callback's comment needs rewording to match the new names.

Other things to update: the answer class fields and every reader of them, both scroll listeners, GridRefreshCallback, the full-list view's own callbacks, and probably its load callbacks too, which I still need to check. A test should confirm that a scroll to the bottom with page below pageCount and not loading increments page, sets fresh false, shows the dialog and starts a fetch. It should confirm that reload resets page to 1. It should also confirm that actions come before feeds in the grid cells.